PPTX preset shapes made of several subpaths draw wrongly. Some presets have paths that are filled but not stroked. A brace pair is one case: its fill area spans the gap between the two braces. The renderer seems to outline every path with the shape's line, so a lined bracePair gets a black edge across the top of that gap where PowerPoint shows none. Each path should be filled in its own shade, and only the paths meant to be stroked should be outlined. The rendering tests should cover this next to the existing cube check.

The current test, aPptxCubeDrawsItsFacesInShadesOfItsFill, edits slide1.xml so the ellipse becomes a cube. It draws the first slide of the film strip into a 720 x 540 bitmap and checks two pixels: the front face is pure blue, and the right face is the darker 0xFF0000CC. That covers per-path shading. Nothing covers the stroke side. A shape like bracePair has a filled path and separate stroked paths, and if the renderer outlines the filled path too, a line appears where the braces' fill meets empty space. I expect the fix is in the preset-geometry drawing code. It should honour each path's stroke flag and not apply the shape's line to every path. I still need to look at how paths are built there.

To pin this down, I'll add a second case to the same test and rename it to aPptxShapeFillsEachPathInItsShadeAndOutlinesOnlyItsStrokedPaths. The edit uses a regex. It captures the ellipse's solidFill after its empty avLst, swaps the preset to bracePair, keeps that fill, and adds an a:ln with a black srgbClr so any stray outline would be black. The shape sits at (504, 288). The pixel at (558, 288), on the top edge between the braces, must then be Color.BLUE and not black. If stroking is wrong, that pixel turns dark.

Three cases would repeat the same lines: find film_layout, make the 720 x 540 bitmap, and call drawCached on a child. Those are the cube case, the new brace case and aPptSunFillsEachOfItsRays. I'll pull them into a private static helper, drawn(host, index), and use it in all three. The sun test keeps its index 1 and its pixel comparisons, so it behaves the same.

One edge case is the regex. It relies on the ellipse in slide1.xml being written with an empty avLst right before its solidFill. The non-greedy group stops at the first closing solidFill, so the line I add does not end up inside the capture. The probe pixel sits exactly on the top edge, which is the spot most likely to catch a stray stroke.